Across the codebase, classes import `Intrinsics` from several differently named packages. MapBuilderValues also extends a base collection class with the unclear name `b`. Everything should use the standard Kotlin runtime types, so the code builds against one consistent dependency and stays readable.

Right now MapBuilderValues imports `Intrinsics` from `melnotro.mz` and extends `melnotro.zy.b`. The class is a live values view over a `MapBuilder`: contains, remove, clear and size act on the backing map, and add and addAll throw. Its base class has a meaningless name, and its `Intrinsics` copy is one of several in the project, alongside `melnotro.internal`, `melnotro.kotlin` and `melnotro.jvm`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and to extend `kotlin.collections.AbstractMutableCollection`. I prefer that over renaming the local `b` class, because `MapBuilder` already comes from `kotlin.collections.builders`, so the Kotlin stdlib is on the classpath anyway.

I still need to check that `AbstractMutableCollection` offers the same abstract members the class overrides, probably `getSize`/`size`, `add` and `iterator`. Any call into `Intrinsics` methods must also keep matching signatures. Many other files need the same import swap. Tests should confirm that size, contains, remove and clear still reflect the backing map, and that add and addAll still throw.